The database lazy initialisation depends on project-specific helper wrappers: one for resolving the Koin dependency and one for building a synchronized lazy. These obscure what actually happens. Resolve the database directly through Koin's standard Java entry point and Kotlin's standard lazy, with unchanged behaviour.

Today DatabaseFactory.invoke reads the holder's settings, requires them to be non-null, and then resolves AppDataProvider through AppHelpers.resolveKoinDependencyByClass. DatabaseState wraps the factory via VelteToItems.createSynchronizedLazy and stores the result as a concrete SynchronizedLazyImpl. Both helpers are indirections whose internals are unclear. Kotlin's standard lazy already defaults to synchronized initialisation, so I don't need a custom constructor or a cast to the implementation class. I'll call KoinJavaComponent.get with the class in the factory, and in DatabaseProvider I'll switch the field and the local in requireDatabase to the Lazy interface, built with LazyKt.lazy.

The null check on settings stays where it is. The constructor assigns settings before building the lazy, so the factory always sees it. For tests, I want to pin down two things. First, requireDatabase returns the same instance across repeated and concurrent accesses. Second, the resolved provider matches what the Koin module registers. Other callers of the old helpers probably still need a look.